In OCRImageView, the code that restores a cell's selection edges after a rescale uses unclear local names: rectLag, tmpLeft and tmpRight. Rename them so the proportional carry-over is readable and matches the explanatory comment. Behaviour must stay exactly the same.

When a cell matches a cached cell, the selection is restored. The code takes the cached rect and measures how far the cached left edge sits from the rect's left, and how far the cached right edge sits from the rect's right. Each distance is a fraction of the cached width. It then applies those fractions to the new cell rect. The comment above already explains this with a worked example. The locals, though, are called rectLag, tmpLeft and tmpRight. The suffix "Lag" is unclear, and "tmp" hides the fact that these values are fractions, not pixel offsets. That makes the arithmetic harder to check against the comment.

I'm only renaming: rectLag becomes newRect, and the two values become leftFraction and rightFraction. The float math, the casts to int and the subtraction on the right edge all stay the same, so the results are identical. A zero-width cached rect already divides by zero today, and that doesn't change here. The scope is purely local, so nothing else needs touching. No new test is needed. A test that checks the comment's example (100/200/150 giving 85) would still pass.